The developer settings screen reads the active server environment, and writes the user's choice, by casting the switcher's generic service provider to a ServerEnvRepo. If that provider is ever anything else, the screen crashes with a ClassCastException. The switcher already exposes a typed server environment repository, so the screen should rely on that instead of an unchecked cast. It also depends on a type nested in the switcher interface, which should move to its own standalone api type.

Right now DeveloperSettings gets `repo` from `devEnvSwitcher.serverEnvRepo` to build the API, config and popcorn URLs. But for the environment name, and for writing `server_env` into prefs, it casts `devEnvSwitcher.serviceProvider` to `ServerEnvRepo`. A comment even warns that this throws ClassCastException if the provider is a different type. Two ways of reaching the same repo is fragile. The cast only holds because of how VtmGoDevEnvSwitcher happens to be wired. Keeping the cast behind an instance check would still fail quietly. Since `serverEnvRepo` is already typed and already used a few lines away, I'll read `env.name` from it and call `prefs.edit` on it. That way the name shown and the value written come from the same object that feeds the URLs.

I'm also switching the return type from the nested `DevEnvSwitcher.CurrentEnv` to a top-level `CurrentEnv` in the devsettings api package. That type has to exist there with the same four constructor fields in the same order. Other users of the nested type probably need updating too; I still need to check. The `ServerEnvRepo` and `DevEnvSwitcher` imports become unused and go away. The `ServerEnv.valueOf` behaviour and the asynchronous `edit` stay the same. A test should check that `currentEnv` reports the env of `serverEnvRepo`. It should also check that selecting an environment writes `server_env` into that repo's prefs, with no dependence on what `serviceProvider` is.